In SegmentView, the two text segments get their centering from a bare numeric literal, and a comment has to explain that 17 means Gravity.CENTER. Readers should see the intent directly in the code, with no magic number to decode, and the rendered layout must stay exactly the same.

Right now SegmentView sets the gravity of leftTextView and rightTextView to the literal 17. A comment notes that this is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but the meaning sits in the comment and not in the code. If someone changes one of the two calls, the comment can easily drift out of date. Swapping in Gravity.CENTER says the same thing, lets the IDE and lint understand it, and makes the comment unnecessary, so I can delete it. I could instead OR the two flags together. That would be more verbose for no gain, because the combined constant already exists.

The only other change is an import for android.view.Gravity. Behaviour is identical because the constant has the same integer value, so there is no edge case to handle. The padding lines and their pixel-versus-dp comment stay untouched. A test, if wanted, would only assert that both text views report Gravity.CENTER after construction.